The retry download thread holds its HTTP response in a variable named `response1`. The name says nothing about what it holds. It is also easy to confuse with the `response` parsed model in the same block. I want it renamed to reflect that it is the retry attempt, so the flow reads clearly, with no behaviour change.

In `DownloadOldWithLoginRetryThread`, the request is executed and kept in `response1`. The code checks it for code 200 and reads its body into Gson, which yields a model confusingly named `response`. On a non-200 code it closes `response1` and reports a private account. Because `response1` and `response` sit side by side, it is hard to tell the raw HTTP reply from the parsed `ModelInstaWithLogin`. The name `retryResponse` says what it is: the reply from this second attempt. I keep `response` as it is to limit churn.

This is a pure rename, so every use has to move together: the declaration, the code check, the body read and the `close()` in the else branch. I am applying the same idea across the sibling threads and the fragments, for example `firstResponse`, `dialogView` and `launchIntent`, to stay consistent. Nothing functional changes, so a compile and the existing download flow are enough to confirm it.